The start-screen test that boots the app through StartAppActivity and MainActivity against a local rates server cannot be trusted to prove that the first run works. The environment it runs in does not look like a real phone. The screen is too small for the rows. The network reports no internet. WorkManager is never started the way it is on a device. The wait also ends as soon as any result row exists, even if rates are still missing. The ads settings callback also runs off the main thread, while the ad it loads must start on the main thread. The test should check a phone-like first launch in which every non-base currency ends up with a rate.

Today StartScreen uses Robolectric's default configuration. That gives a 320x470 dp screen, which leaves room for about one row. The default network also lacks the internet capability. On a device, androidx.startup would initialize WorkManager, but the test manifest probably has no merged InitializationProvider, so that never happens here. The polling loop idles the main looper and sleeps until main.resultsByItem is non-empty, for at most 100 tries. It stops as soon as the first row appears, even when later rows still have a null rate. Under those conditions the test mostly proves that the app got partway through startup.

I want the environment to look like a phone. The cleanest way to get the size is a class-level @Config with qualifiers w411dp-h891dp, instead of resizing inside the test. For the network I reuse the existing MainActivityTest.giveInternet helper rather than duplicating the shadow setup. That means StartScreen has to import MainActivityTest. For WorkManager, WorkManagerTestInitHelper.initializeTestWorkManager(context) stands in for what startup would do on a device. It has to run before the activities are built, so any scheduled work finds an initialized instance.

The wait condition should also continue while any key in resultsByItem has a null rate and is not the base currency. The base currency probably carries no rate, so without that exclusion the loop would always run until the cap. The loop cap stays the same. Separately, the ads settings completion coroutine is currently launched on a Dispatchers.IO scope. It should use the main dispatcher that is already read just before, because the callback loads an app-open ad, which must start on the main thread. The test should pin down that a launcher-started first run reaches MainActivity and fills a rate for every non-base row.